Several Robolectric tests press buttons by their visible label. Each one repeats the same few lines: search the window's decor view for views carrying the text, then click the first match. FeedbackActivityTest does this twice, and FilterWifiListActivityTest has its own private copy. Tapping a labelled button should be one shared test helper that every UI test uses, including new ones such as the unblock-user test.

Right now FeedbackActivityTest builds an ArrayList<View> and calls findViewsWithText on the decor view with View.FIND_VIEWS_WITH_TEXT. It then calls performClick on element 0. It does this once for "Send" in the feedback form and once for "Invite friends" in the dialog it gets from ShadowDialog.getLatestDialog(). FilterWifiListActivityTest carries the same logic as a private clickButton(Activity, String). I'm adding another activity test that taps "Unblock", so a third copy would follow.

The shared Device helper already models what the phone does in tests, so I'll add tap(View root, String text) there. I'm taking a root view rather than an Activity so that dialogs work too, since the invite case has no activity of its own. The helper must keep the present behaviour of clicking the first match. I want it to fail clearly when no view has the text, instead of throwing a bare index error. After the change, both call sites in this file reduce to Device.tap on the relevant decor view, and the ArrayList import goes away. The existing assertions still check the outcome: the chooser intent after "Invite friends", and the result codes in the filter test. Those are enough to show the helper clicks the right button.